The holdings screen with account tabs calls a different app-instance method than the other screens when the user reloads or switches tabs. All screens should restart the shared idle timer the same way, so that activity on this screen counts towards keeping the session alive.

In this fragment, `reloadPage` calls `appInstance.resetState()` before reloading the page under the current `viewPager` item. The tab listener's `onTabSelected` does the same before moving the pager and calling `showLoading` on the chosen page. Other fragments use different names at the same points: `reset`, `clear`, `refreshSession`, `onUserAction`, `onUserInteraction`, and in one click handler `hideKeyboard`. Two of the comments there now describe the call as restarting the idle timer. I'm moving every caller to the single `appInstance.restart()` call. Renaming it locally would leave this screen on a path whose behaviour probably drifts from the rest.

The call stays first in both paths, so the timer restarts before any page work, and the rest of each method is unchanged. The old method names still need a check for other callers before anything is removed. A test should confirm that both a reload and a tab selection each restart the timer exactly once.